The ad item binding class does not work with the standard androidx data binding library. It takes its component from a project-local binding type. Its overrides and helper calls use unclear names such as oO0OoOo0, o0oOoOO and oooooo0o, and its includes table uses an unclear nested type. As a result it probably neither compiles against ViewDataBinding nor hooks into the framework's invalidate, rebind and execute cycle. The class should build against androidx.databinding and use the library's own component type and lifecycle methods, with the same behaviour as now. Sibling binding classes need the same treatment.

AdItemBinding is a small binding with no variables. The constructor maps three slots: the ConstraintLayout root at 0, and the text view and frame layout at 1 and 2 by id. It passes these slots to the FrameTextBinding superclass, clears the root's tag, tags the root, and invalidates. Invalidation sets mDirtyFlags to 0x1 and asks for a rebind. The pending-bindings check reports whether the flags are non-zero. The field-change hook always returns false. The execute pass only resets the flags to 0. All of this is written against lib.binding.BindingComponent and against methods whose names are unclear. The @Override annotations only hold if the superclass declares those exact names, and androidx's ViewDataBinding does not. So the class probably fails to compile, or it overrides nothing the framework calls.

The fix is to write the class against androidx.databinding.DataBindingComponent and the real ViewDataBinding API. That means IncludedLayouts for sIncludes, and the static mapBindings for slot resolution. Inside the constructor I use setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the local BindingComponent as an adapter or alias instead. That would leave two parallel component types and still not fix the method names the framework dispatches to. Going straight to the library types is simpler. The flag values, slot count of 3 and view casts stay the same, so behaviour does not change.

This only holds if FrameTextBinding's constructor also accepts a DataBindingComponent and extends ViewDataBinding. That base class still needs a look. The same rename applies to the other generated-style bindings: WarningCardBinding, LandingHeaderBinding and JumpItemBinding, and probably more. Comments that mention the old method names, such as the one in LandingHeaderBinding's execute pass, should be updated too. Any callers that build these bindings with the local component type also need a check.

A test should inflate the ad item layout and construct AdItemBinding with a null DataBindingComponent. It should check that rootLayout is the root view and that the text view and frame layout land in the right fields. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false.